The activity tests in this bundle each repeat the same scaffolding: the Robolectric runner, starting and stopping the fake gateway, clearing the `passport.account` property, and their own way of opening the screen under test. The copies have drifted apart. Some put the device out of touch mode, some switch the host to remote-only, and some pass a URI while others pass an account. The black-list test even borrows the opening helper from the collect test. I want one consistent way to open a screen for a given URI and account, so that every screen test runs under the same conditions.

Today `ChildBlackListActivityTest` declares `@RunWith(RobolectricTestRunner.class)` and holds a `gateway` field. It starts that field in `setUp` and stops it in `tearDown`, where it also clears `passport.account`. To open the activity it statically imports `open` from `ChildCollectActivityTest`. That helper:
- sets the account property when one is given,
- calls `Host.remoteOnly()`,
- builds an `ACTION_VIEW` intent whose data is null unless a URI is passed,
- sets up the activity and settles the host.

The black-list test also uses `gateway.record(...)` in `starTabUnblocksAStar`, so whatever replaces the field has to stay reachable under the same name.

The same boilerplate sits in the collect, bought, member, order-QR-code and cartoon-star tests, and each copy is slightly different. The member and cartoon-star copies turn touch mode off, because this is a TV driven by keys. The collect copy calls `remoteOnly`, but the member, order and star copies do not. Bought builds the activity with no intent at all. These differences are accidental, and they mean a key-driven test can behave differently depending on which file it lives in.

I am pulling everything into a shared base class that the tests extend. It will own:
- the runner annotation,
- a `gateway` field the subclasses can see,
- start and stop of the gateway,
- clearing the account property,
- a single `open(type, uri, account)`.

I put the URI before the account because the order-QR and cartoon-star callers are URI-first. Callers that only care about the account pass null for the URI, so the black-list calls become `open(ChildBlackListActivity.class, null, "kid")` and `"newkid"`. The alternative was to promote `ChildCollectActivityTest.open` and have everyone import it. But that keeps setup and teardown duplicated, and it leaves one test class depending on another for infrastructure.

The points to watch are these. The swapped argument order is easy to get backwards, so I will check every call site rather than trust the compiler, since both arguments are strings. Whether the shared `open` should always call `remoteOnly` and always leave touch mode needs a decision. Tests that previously skipped those steps, such as order-QR, now get them and should still pass. The `ids` helper stays static in `ChildCollectActivityTest`, and the black-list test keeps importing it from there. The now-unused imports go: `Gateway`, `Before`, `After`, `RunWith`, `RobolectricTestRunner`, and the `open` static import. The other test files shown, and probably more in the bundle, need the same migration.

No new behaviour is being tested. What should pin the work down is that every existing assertion still holds without being edited. For the black-list screen that means:
- the blocked and history id lists,
- the edit tip becoming visible after `DPAD_DOWN,MENU`,
- the recorded `blacklistStars` call,
- the no-data text for the empty account.

Teardown must still clear the account, so that one test's `"kid"` cannot leak into the next test's empty-account case.